The inbox screen has been reworked onto the shared screen base, with new names for its tab lists, current tab, row grid and refresh method, and a new message type. Dialogs also use new field names for their left, centre and right soft keys. The command that opens the selected inbox message still uses the old screen, field and message names, so it no longer builds. It should work against the reworked inbox and dialogs while behaving exactly as before, because opening a message is how players read chats and answer neighbour requests.

Right now the command holds a MessageScreen. On execute it does nothing if the current tab's vector is empty. Otherwise it reads the selected index from messageList and takes that InboxMessage out of messagesByTab[currentTab]. It then calls refreshTab and clamps the selection to the new last index, so it becomes -1 when the tab empties. If the tab is now empty it marks the pager empty. Finally it switches on message.type to build a dialog. Type 1 gets a "Thăm nông trại" left command, but only while EventDispatcher.currentState is 10. Type 4 is the neighbour request with three commands. Type 5 is a chat with "Chat" and "Trả lời".

The reason for the change is that none of those names exist on the reworked inbox. That screen keeps its four tabs in lists, the tab on show in index, the rows in grid, and redraws a tab with refreshList. Its entries are ItemEntry objects. It still has a pager with markEmpty. Dialogs now name their keys leftButton, rightButton and softKey. The inbox constructor sets rightButton to this command under "Xem", and the screen's description calls that the centre key. So the old centerCommand maps to rightButton and the old rightCommand maps to softKey, and leftCommand becomes leftButton. I have to carry this mapping over exactly. Otherwise "Không" and "Xem t.tin" on the neighbour request would land on the wrong keys.

I am keeping the change to a mechanical retyping. The field stays called messageScreen and the static getMessageScreen accessor keeps its name, with only its return type changed. The inner dialog actions reach the screen through that accessor, so keeping the name means they only need their type adjusted, not a rename. I could instead call the inbox singleton's getInstance() from execute and drop the field. I would rather keep the injected reference. The constructor already passes `this`, and holding the reference keeps the command tied to the screen that built it.

The edge cases stay as they are. An empty tab is still a no-op. The selected index is still read before removal, so it can be clamped afterwards. With three messages and the third selected, the selection goes from 2 to 1. Removing the only message leaves -1 and calls markEmpty. The state-10 check for type 1 and the dialog texts stay the same. I am not moving any logic, only the names it uses.

Other code needs a look as well. DialogBuyAction, ServiceStopAction, DialogConfirmAction, DialogSellAction, ItemUseAction and DialogAssignAction take the message and probably call getMessageScreen. Their parameter and field types have to become the new entry and screen types. ItemEntry has to expose type, senderName and content as InboxMessage did; I still need to confirm that. Dialog must really carry leftButton, rightButton and softKey with the meanings I assumed.

A test should open the inbox with three entries in a tab, select the last one and run the command. It should then check that the entry is gone from lists[index], that grid.selectedIndex is 1, and that the pager is not marked empty. A second case removes a sole entry and expects -1 and markEmpty. An empty tab should leave everything untouched. For a type 4 entry, the pushed dialog should have "Có" on leftButton, "Xem t.tin" on rightButton and "Không" on softKey. For a type 1 entry, the extra left button should appear only when EventDispatcher.currentState is 10.